The generated value classes for the retry config records repeat casts that do nothing. `statusCodes` is already an `ArrayValue`, yet `get`, `put`, `entrySet` and `values` cast it to `ArrayValue` again before use. This makes the code noisy, draws redundant-cast warnings, and hides the casts that really matter. The wanted outcome is cleaner sources where behaviour stays exactly as it is.

In this inferred retry config class the `statusCodes` field is used as an `ArrayValue`. Its setter assigns `(ArrayValue) value` to it, and `put` casts the old value to `ArrayValue` before storing it in an `ArrayValue` local. Every other read wraps it in `(ArrayValue)` anyway. In `get` and `values` that cast is followed by `(V)`. In `entrySet` it is passed into a raw `SimpleEntry`. The widening cast does nothing in any of these places, and the compiler probably flags it as redundant. I'll drop only the `(ArrayValue)` on reads of the field. I'll keep the `(V)` casts, because they are what satisfy the generic return types. I'll also keep the `(ArrayValue) value` cast in `put`, because `value` is of type `V` and needs that narrowing.

The boxing casts such as `(Long)` and `(Double)` on primitive fields are a separate matter. They pick the boxed type before the generic cast, so they stay. The same cleanup applies to the sibling `$value$RetryConfig` class and to similar redundant casts elsewhere. Those include `(Object)` in the bearer auth handler, `(int)` on the literals `-1` and `-1L`, `(BType)` and `(BUnionType)` in the authz filter, and a useless temporary in the listener configuration init. There should be no runtime difference. A test should pin down that `get("statusCodes")`, `put` returning the previous array, and the entries from `entrySet()` and `values()` all still return the same `ArrayValue` instance as before.